The private-call outgoing buttons still draw on the old generic theme tokens, such as accent, neutral container, content.primary and the label.medium type style, and they still use the old generic icon composable. Other screens are moving to the Lola design system, so these buttons now look different from the rest of the app. Bring the outgoing-call and recall/cancel buttons onto the Lola palette, typography and icon component, keeping their layout and behaviour the same, so the calling flow matches the new visual language.

The outgoing call button today is a 64dp clipped circle filled with AppTheme.colors.accent.primary. It holds an AppIcon for AppIcons.CallEnd, tinted with content.primary and sized IconUiState.Size.Medium, and under it sits a "copy user id" label in typography.label.medium. The recall variant has a cancel circle on neutral.container and a recall circle on accent.container, each with a label in label.medium. These tokens belong to the old naming scheme. Several other components are being mapped to the Lola scheme in the same pass, which makes this screen the odd one out.

I follow the same mapping the sibling screens use so the whole app stays consistent. accent.primary becomes brand.primary, and the neutral container becomes optional.cardLight, the same replacement used for other secondary surfaces. The accent container becomes brand.primary12, and the primary content tint becomes font.default. label.medium becomes subtitle2.emphasized, which matches how the interest tags changed. AppIcon is swapped for LolaIcon, and the uiState argument name stays as is. I could add local aliases or keep the old tokens as wrappers, but a direct one-to-one substitution is simpler and matches the other files, so later removal of the old tokens stays mechanical.

Sizes, clipping, padding, the 1-second clickableSingle throttle, the onCallClick wiring and the plain Icon calls in the recall row all stay untouched. The only visible change is colour and type. LolaIcon needs an import and the old AppIcon import has to go. I should check that brand.primary12 gives enough contrast behind the call icon. A screenshot or preview test of both button states would pin down the new colours and text style.